Downloaded book lessons are now saved with the product id and a dash in front of the file name. Playback still looks for the bare URL file name, so the player finds no file and downloaded lessons will not play offline. Playback should open the renamed file.

In the book fragment, itemClicked builds the media queue from every lesson. A downloaded lesson points at a file in filesDir/book/<title>, and the file name is the last segment of its URL. Downloads now save as "<id>-" followed by that segment. fileExists already treats a name as a match after the first dash, so a lesson still shows as downloaded, but the path handed to the player lacks the prefix and the file is never found. The fix is to build the name as "${product.id}-$name" and to update the comment example to <id>-a1.mp3. That keeps the naming the same as the workshop and podcast screens.

Streamed lessons are not touched; they still use the URL with backslashes stripped. The id comes from product, the same object that supplies the folder title.

A test should check two things for a downloaded lesson whose URL ends in a1.mp3. The queued URI should end in book/<title>/<id>-a1.mp3. An undownloaded lesson should still get its cleaned remote URL.